The quick settings tiles that toggle camera and microphone access cannot get their data today: their data interactor needs something that says whether the user has blocked a sensor with the privacy toggle and tells it when that changes, and the tiles' module provides no such controller. The tiles should show the real blocked state and follow changes as they happen.

The tiles framework module binds the policy controllers that the new-architecture tiles take: rotation lock, battery, location, flashlight and next alarm, each through an abstract @Binds method from interface to Impl. The sensor privacy tile's data interactor takes an IndividualSensorPrivacyController, which has an @Inject-constructed IndividualSensorPrivacyControllerImpl. Dagger cannot supply an interface from an @Inject constructor on its implementation, so without a binding the interactor's factory cannot be built. I add a @Binds method, the same pattern the module already uses, and not an @Provides that constructs the Impl by hand. That keeps the Impl's @SysUISingleton scope, so every tile shares one instance. I also add sensor privacy to the class comment's list of controllers.

The implementation returns false and registers nothing when the device has no SensorPrivacyManager. I should probably check that no other module binds the same interface already, or Dagger reports a duplicate binding. The bindings test should request the sensor privacy interactor factory from the component, so a missing binding breaks it.